On the prepared-course screen, the "预估结束预读时间" countdown comes out negative when the preread end date is still in the future. A student with 200 days left should see "预估结束预读时间：200天". Instead they see a meaningless negative figure. The label should count the days from today to the preread end date.

In OucPreparedCourseActivity, the code parses prereadEndDate with "yyyy-MM-dd HH:mm:ss" into beginDate and takes the current time as endDate. It then calls daysBetween(beginDate, endDate). The existing comment admits the result: the parsed date goes first and now goes second, so within a year the count is negative while the end date is still ahead. The cause is the argument order. The fix is to call daysBetween(endDate, beginDate), so the count runs from now to the parsed end date. The comment should be rewritten to say it counts the days still to go. The confusing local names (beginDate holds the end date, endDate holds now) could be renamed, but I am keeping the change small. Apart from the swapped arguments and the comment, the parsing and the text format stay as they are.

I'll add a Robolectric test in OucPreparedCourseActivityTest. It logs in a student and starts the activity with an Intent whose "prereadEndDate" extra is LocalDate.now().plusDays(200) followed by " 00:00:00". It then asserts that the R.id.endDate text is exactly "预估结束预读时间：200天". Using midnight with a date relative to today checks the sign and probably also checks that daysBetween rounds to whole days the way I expect. I still need to look at how daysBetween truncates partial days before I trust the exact count.